The schema migration steps are hard to read and review. Many calls on the Realm schema objects use unclear one-letter names such as b, q, f and n, so a reader cannot tell whether a line creates a class, makes a field required, links an object or drops a field without looking up each helper. These migrations decide what happens to users' stored data on upgrade, so each step should read as the Realm operation it performs. The resulting schema must stay exactly the same: the same classes, fields, required flags, links and removals.

In CarrierAndTableRatesMigration, invoke() builds the schema for carrier settings and table rates with a mix of readable Realm calls (addField, requireRealmObject) and one-letter helpers. From how they are used, b looks like it creates a class, q(name) marks the field just added as required, f adds a single object link, e adds a list link and n drops a field. Nothing in the names says so, and in a migration a wrong guess about "required" versus "nullable", or "link" versus "list", means a schema mismatch at startup or lost data.

I am moving these call sites to Realm's own API, which is already in use next to them: create for new classes, setRequired(field, true) instead of q, addRealmObjectField instead of f, and removeField instead of n. I prefer this to giving the helpers longer names. The real methods are documented, they match what the sibling migrations (SubscriptionSettingsMigration, OrderExtraFieldMigration, GiftCardMigration, AbandonedSalesMigration) are being moved to, and they leave no extra layer whose meaning someone has to confirm. I am doing it in steps, block by block. Some q, f and n calls stay in this file for now. That works only if each helper really is the same operation as the real method, probably a thin wrapper. I need to confirm that before relying on the mixed form. A q that made a field nullable, for example, would flip the schema.

Order still matters. TableRateRealmEntity links to TableRateConditionsRealmEntity and TableRateDetailsRealmEntity through requireRealmObject, so those classes must still be created above it. The class-creation statements stay in the same order, and each block becomes a create call. Making pickupPreparationTimeHours required on the existing ProfileShippingOptionRealmEntity affects stored rows. Realm will probably fill existing objects with a default value, and ShippingOptionMigration reads that field in a transform, so I need to check the order in which these migrations run. The removeField calls on DashboardSummaryRealmEntity and DashboardDataRealmEntity need those fields to exist in the prior schema version. Otherwise the migration fails.

Other migrations need the same treatment so the codebase reads the same way throughout. In RalreLioSchema that includes get instead of c and the lowercase requireRealmObject instead of RequireRealmObject. Once every call site has moved, the one-letter helpers can probably go, but I will check for remaining users first.

A test should open a Realm at the previous schema version, run the migration chain and check the result. It should confirm that the new classes exist, that weightFrom, perOrderAbs and pickupPreparationTimeHours are required, that conditions is an object link, and that newAwaitingPaymentCount and defaultProfileShippingOptionIds are gone. The result should match the entity classes, so that opening the Realm with the current model succeeds without a schema mismatch.